When a 3D surface renders very quickly, the measured draw time for that surface can come out as zero milliseconds. The next preview size is then sized off an infinite factor and jumps straight to the largest allowed size. The per-sample draw-time estimate also reads as zero, so size estimates for larger surfaces are wrong. This happens for every graph slot, A through E. Fast renders should scale up sensibly, bounded by what the clock can actually measure. They should not jump to the maximum because the timer did not tick.

In each of the five surface branches (A to E), the code takes `elapsed` as `System.currentTimeMillis() - x`. From that it derives two things. One is `drawTimeX`, computed as elapsed over `nPointsX² · y`, which the comment says GraphThread reads to estimate larger sizes. The other is `drawFactorX`, updated as `drawFactorX * drawTime / elapsed`. The millisecond clock has coarse resolution, so a cheap surface often yields an elapsed time of 0. The existing comment already admits the result: the factor becomes infinite and the clamps pick the top size. At the same moment `drawTimeX` becomes 0, so anything reading it would guess that larger grids cost nothing.

The simplest fix is to floor `elapsed` at 1 ms, which is the smallest interval the clock can resolve. A zero reading then really means "under one tick". Treating it as one tick gives a finite, conservative factor and a nonzero per-sample time. I'm choosing this over special-casing zero in the factor formula or switching to `System.nanoTime()`. Either of those would change all five branches more deeply, and the nanoTime route would need every related value re-checked for units. The clamps further on still bound the size anyway, so the floor only stops the spurious jump. Since the formula divides by elapsed, the factor for a very fast render becomes `drawFactorX * drawTime`: large but finite, and it still grows the preview. I'll fix the same expression in all five copies and rewrite the A-branch comment so it no longer describes the infinite-factor behaviour.

A test should cover a draw where start and end timestamps are equal. It should check that `drawTimeX` is positive and that `drawFactorX` equals `drawFactorX * drawTime` rather than infinity. It should also check that a normal nonzero elapsed time gives the same results as before.